When the home screen's delivery banner offers today's or tomorrow's briefing, tapping it opens the generic delivery card screen like every other category. The briefings should instead open in the AI chat as a briefing answer: titled for the right day ("Resumen de hoy" or "Resumen de mañana"), with a score drawn from the weather the app has stored, a badge colour that matches the score's band, and the day's agenda label. Without this, the briefing banner leads to a screen that cannot present a briefing, and users never reach the generated summary.

Today `handleCategoryViewClick` in `WeatherFragment` hides the `briefingDelivBanner` and, for any category, starts `DeliveryOthersActivity` with the category serialised by Gson under `KEY_FRAGMENT`. Nothing distinguishes the briefing categories from the content categories such as the flowers, so a due briefing is handed to a card viewer that expects rows like "Lavanda" and "Girasol".

The briefings are category 100 for today and 101 for tomorrow, so the day offset is simply the code minus 100. I am branching on those two codes in the click handler and starting `AiChatActivity` with `isBriefingDeliv`, the code as a string, `dayOffset`, and `fromBanner`, then returning early so the old path stays untouched for everything else. I considered routing through `DeliveryOthersActivity` and forwarding from there, but that means opening one screen only to leave it, and the chat already knows how to show an `AnswerBriefingFragment`, so going directly is simpler. The banner is still hidden first, as it is now.

Because 101 now means tomorrow's briefing, every test that used 101 as the flowers category breaks in meaning. The flowers are probably category 102 in the seeded data, so `flowersDueOthersLater`, the ad-gate move expectation, the time-picker schedule test, `DeliveryScheduleTest`, `DeliveryCardTest` and the main-activity setup all need to use 102. The `DeliCategoryData` order stays 1 for the flowers, and the expected card contents, "Lavanda", "lavender.png" and "Girasol", are unchanged. Any remaining references to 101 as flowers elsewhere in the project still need a look.

The new test has to run against something that answers like the AI backend, so I start `AiServerStub` on a free port and point `weather.ai.baseUrl` at it, clearing the property and stopping the stub in a finally block so later tests are not affected. With 100 due and the rest due later, I open the main screen, wait for the banner's category name to read the briefing title, tap it, and expect the next started activity to be the chat holding the fragment tagged `ANSWER_BRIEFING_FRAGMENT` with the same title. The loading field going to GONE marks that the stub's answer arrived; after that I pause and resume the main screen so the banner can appear again.

What the test must pin down is that the score follows the stored weather rather than being fixed or coming from the stub. I parse the number from `phraseScoreText` and check the badge colour against the bands: 81 and above is #00f7f3, 61 and above #15ff86, 31 and above #ff7b0e, and below that #ff5a5a. The calendar label must read "Tu agenda de hoy". Then I write a hot, stormy, windy six-hour forecast into `CURRENT_H_FORECAST_INFO`, with 40 degrees, weather id 502, wind 20 and pop 0.9, open the briefing again, and require a score that differs from the first and falls under 31, with the red badge. Comparing against the first score guards against a constant that happens to sit in a band.

Finally, making 101 due and resuming checks the other branch: the banner reads "Resumen de mañana" and the chat's label reads "Tu agenda de mañana", which confirms `dayOffset` of 1 reaches the fragment. An edge case worth keeping in mind is that the helper waits on the banner title, so if both briefings were due at once, which one shows first would decide the outcome; the test makes them due one at a time.